Midpoint tracking pixels never fire for video ads. VAST names the event "midpoint" in lowercase, and the player looks for "midPoint", so a midpoint Tracking URL in a real ad is never found. Advertisers then see starts and quartiles but no midpoints. The player should look up midpoint tracking under the event name that VAST documents actually use.

VastObject.CREATIVE_MID_POINT is "midPoint", and getCreative looks up a tracking URL by that event name. The parser probably stores events under the exact attribute text. VAST writes the attribute as event="midpoint", so the lookup finds nothing and the midpoint pixel is silently skipped. Our parser test hid this because its fixture used the same wrong camel case, and so did the EVENTS list in FilmPlayerTest.

I'll fix the constant itself rather than make lookups case-insensitive. Every caller goes through the constant, and matching is exact for the other events too, so one spelling change keeps behaviour consistent. Case-folding would also let malformed documents through. The VASTXmlParserTest fixture moves to event="midpoint", with a URL to match, and the assertion expects that URL from getCreative(CREATIVE_MID_POINT). Checking the first start URL and the null for the missing complete event still covers "first URL wins" and "absent event gives null". FilmPlayerTest's EVENTS needs the same spelling so the pixels it expects match the names the player actually requests. Any stored or served test ad documents that still say "midPoint" probably need a look too.